Handlers across the app dispatch on bare integers (8, 13, 14, 17 and others), and senders must repeat the same numbers. Readers have to guess what each code means, and a mismatched number silently does nothing. Message codes should be referred to by descriptive shared names, with unchanged behaviour.

In ContactsDetail, onCreate obtains a Message with what = 8 and posts it to the SupplierDetail handler. Because it is posted, loadMyCoupons runs only after onCreate returns. The handler's switch matches the same literal 8. Nothing ties the sender to the case except the repeated number. Other activities do the same with 13 and 14 for the progress dialog, 11 for setting the list adapter, 17 for data not available and 2 for login. I will point both the sender and the case at one named constant in the shared Constants class. It is used as a case label, so it has to be a compile-time static final int.

The value has to stay 8 so the message still reaches the case. The renaming is purely textual. The posting order and the deferral past onCreate must not change. Each file that uses the constants needs to import Constants if it does not already. Files I do not convert, such as the literals 12 and 11 that some activities still send, should keep working as they are. A test should check that loadMyCoupons still runs after onCreate. It should also assert that each constant keeps its previous numeric value, so senders elsewhere that still use literals keep matching.